The subjects test covers only a subject picked by search while posting. It never checks joining a plain subject from that subject's own page. Posting from the page's join bar should add the post to that subject's list. Today that flow is unverified and may be broken.

SubjectsTest picks a subject through search while posting, opens its page from the home tab, and checks that the list shows the topic. I want to extend it. After that check, it goes back, taps "舌诊", taps tv_join_topic, picks topic_type_post, types "#舌诊# 舌尖红主心火" into knife and publishes. After swiping up, it asserts that "#舌诊#\u00a0舌尖红主心火" is on screen. The non-breaking space is probably how the tag is rendered, so the assertion should use it.

The swipe helper in Phone is a concern. An upward drag starts at 0.9 of the window height. With the join bar at the window's foot, that start point probably lands on the bar instead of the scrolling content. I'm moving the start up to 0.85. The end point becomes h * (from - dir * 0.8f) instead of h * (1 - from), so the drag covers the same 0.8 of the height. The downward pull from 0.1 ends where it did before. Other files the posting flow needs may still want a look.